In the favourites list selection bottom sheet, tapping the option to create a new favourites list just closes the sheet, and nothing else happens. It should open the sheet for creating a favourites list for the same classified, so users can save a favourite into a new list.

Right now showCreateFavoriteslist in FavoritesListsSelectionBottomSheetDialog only calls dismiss(). A TODO says the creation sheet was left out until HomeActivity existed. The reason is that CreateFavoriteslistBottomSheetDialog referred to HomeActivity by class in showFavoritesLists. In the same pass I am changing that, and the AlertSaveActivity, FavoriteSavedBottomSheetDialog and AlertsFragment intents, to build the intent with setClassName and the fully qualified name. With that, the creation sheet no longer needs HomeActivity at compile time and can be used from here. The string name has to stay in step with the real activity package, because nothing checks it when the code compiles.

The fix is to open CreateFavoriteslistBottomSheetDialog.newInstance(classifiedId, origin) on parentFragmentManager under its TAG, and then dismiss this sheet. I use the parent manager, not childFragmentManager, because the child manager would be torn down when this dialog dismisses. A Robolectric test should tap create-list and assert the creation sheet is present in the parent manager.